Callers that pass a specific project uid to the Dagger lifecycle handler get back a nullable project component. That forces null handling even though a component for a known project can always be built. Only the current-project lookup should stay nullable, because no project may be open.

Today `DaggerComponentLifecycleHandler` declares all three `getProjectComponent` overloads as returning `ProjectComponent?`. Its doc comment says project lookups can return null when no component is available. That covers two different situations. With no argument, null is real: no project is open. With a `ProjectUid` or a raw `String` uid, the implementation can build the missing component. So the nullable type only pushes useless `?.` or `!!` handling onto every caller.

I'll make the two uid overloads return non-null `ProjectComponent`, keep the no-arg one nullable, and reword the comment to state that split. Implementations of the interface must change to build on a miss instead of returning null. Callers' null checks then become redundant, and those call sites probably need a sweep. A test should pin down that asking for an unknown uid yields a component. Ideally it should also check that a second lookup for the same uid returns the same component until `resetProjectComponent` is called.